Consultation time slots break on phones set to a non-English language. The slot times are English "AM"/"PM" text, but the date formatters use the device's default locale. On such devices the appointment slots fail to parse, or come out in the local language. Slot generation and display should work the same whatever language the device uses.

The slot generator in DateUtility builds a "yyyy-MM-dd hh:mm a" formatter, sdf2, to parse the start of the consultation window. Inside the loop it also builds the "hh:mm a" formatters from24to12 and from12to24, which step through 15-minute intervals. None of the three is given a locale, so SimpleDateFormat uses the device default. The incoming times are always English "AM"/"PM" text. Under a default locale whose AM/PM markers differ, the "a" field probably will not match, and parsing probably fails into the catch. Formatting would also write localized markers that other code expects as "AM"/"PM". The hh, mm and yyyy fields can likewise come out with non-ASCII digits under some default locales.

The fix is to pin all three formatters to Locale.US, matching the fixed English format of the data. Changing Locale.setDefault globally would affect unrelated UI text, so I am not doing that. I will add a comment explaining why. The activity that formats today's date as yyyy-MM-dd needs the same treatment. A test should run with a non-English default locale and check that the slot list is non-empty, with times like "10:00 AM".